Printing a test plan to PDF breaks in a few cases. If a node's user id matches no person, the print fails where it should just leave the person field empty. A dependency with no attributive or variable target (so no dependency type) also stops the print instead of simply skipping the type-specific parts. Separately, when an item has several assigned failures, they run together with no separator and cannot be read. The print should finish in all these cases, and the failures should be listed with ", " between entries.

The printer builds text for each node's captions. For the caption keyed by resource 80985 it looks up a person with getBdePersStammDOForUserId and appends pers.getName(). That helper's doc says it returns null after a failed lookup, and that happens after an error dialog has already been shown. The print then throws a NullPointerException right after that dialog. This happens in two places, once for the RC data path and once for the TPA data path. There is a worse case too. Inside the helper, when getBdePersStammForId returns null for an unknown id, the call to persStammDO.getPersId() in the map put throws before anything is returned. So an unknown user id already crashes inside the lookup.

My fix is to guard the cache put so a null result is returned without being stored, and to update the doc so it says null also means "no person with this id". At both caption sites I append an empty string when pers is null. I could make the helper return a placeholder object instead, but other callers may rely on the null contract. An empty value keeps the caption visible, which tells the reader the field exists but is unknown. Skipping null in the cache means a later call with the same id will query again. That seems acceptable, and it probably matters little because the cache is keyed by persId, not by the id passed in. Whether the cached-lookup branch at the top of the helper uses the same key still needs a look.

For the dependency lines, the comment in the code already says the type is null when neither target is set. Yet all three checks call type.equals(...) on it. Flipping them to DEPENDENCY_TYPE.ATTRIBUTIVE.equals(type) and DEPENDENCY_TYPE.VARIABLE.equals(type) makes a null type simply fail the checks. The appends before them, such as the syncron flag, still print. I make the same change in both the RC and the TPA variant. I prefer this to an explicit null check on type because it reads the same as before and can't be forgotten in one of the three conditions.

In printAssignedErrorsTpaData the failures loop appends "code - short text" for each entry with nothing between entries. Both loops, over GloTpaDataValueFailureDO and over GloTpaDataValueFailureEditDO, get a ", " separator before every entry except the first. I check s.length() > 0 instead of using an index. That works only if s is empty when the loop starts, and I still need to confirm that no prefix is appended to s before the loop. If one were, the first entry would get a leading comma. The method doc must change too, since it currently says entries are joined with no separator. The part about the major preset not being printed, and the item's own qs code being used only when there are no failures, stays as is.

Edge cases to consider: a single failure gets no separator, and an empty or null failure list still falls through to the own-qs-code branch. A null person, whether from an exception or from an unknown id, yields "caption : " with nothing after it.

Tests should cover the following. A node whose user id resolves to no person prints the caption with an empty value and does not throw. A dependency with neither target prints without an exception and without the type-specific segments. Two failures produce "nr1 - bez1, nr2 - bez2" for both the plain and the edit DO. The helper should also be checked so that it returns null for an unknown id and does not cache anything.